The contact picker no longer compiles against the current IndexListView. That widget's item-click and side-letter callbacks now follow Java listener naming: an OnListItemClickListener interface with onListItemClick, and onLetterTouched on OnSideIndexLetterTouchListener. The picker still implements the old names. It needs to build and behave exactly as before: checking rosters on tap and jumping to a letter's section when the side index is touched.

PickRostersFragment implements IndexListView.OnIndexListItemClickListener and overrides OnIndexListItemClicked. It also builds an anonymous OnSideIndexLetterTouchListener with OnSideIndexLetterTouched. The widget now uses lower-camel names, with the item listener renamed to OnListItemClickListener. Because of that, the implements clause no longer resolves and both @Override annotations fail. Similar renames are going on in the project's other views, such as the multi-link message view's listeners. So this is a broad API cleanup, not something local to this fragment. Adding adapter shims or keeping the old interface around would only keep the inconsistent names alive. I'll just move the fragment onto the new names.

The bodies stay as they are. The letter callback looks up getPositionForSection on the first char and ignores a -1 result. The item handler still reads the ViewHolder and the Long uid tag that PickRosterItemFragment set. Only the signatures change, and the parameter lists for both callbacks stay identical. The registration call setOnListItemClickListener(this) keeps working once the implements clause names the new interface. Other implementers of these IndexListView interfaces probably need the same update, so I should search for them. A quick manual test should confirm two things. Touching a side letter with no entries leaves the selection alone, and tapping a row still toggles that uid within the pick limit.